The city row composable talks to the Compose runtime through short, opaque member names: `d0`, `u(false)`, `R()`, `H()`, `W()`, `P`, `Q`, `Updater.a`, `PaddingKt.l`/`j`, and `Color.a`. Nobody can tell what they do without tracing them, and they do not line up with the Compose API that other code uses. I want this row, and the sibling composables in the same module, to use the descriptive Compose runtime and layout names. Rendering, remembering and recomposition must behave exactly as before, so the code becomes readable and maintainable against the real library.

The row body does three things. It remembers two text colours keyed on `highlighted` and the colour scheme. It branches on whether `city` is null. Then it either emits a tinted pin icon with the "use my location" text, or builds a column by hand that holds a header, the city name and an optional region line. Every call into the runtime goes through a name whose meaning I have to work out from context. Some are clear from position: `d0(key)` opens a replaceable group, `u(false)` closes one, `R()` reads the remembered slot and `p0` writes it. The sentinel `Composer.Companion.b` is the empty marker. `H()` and `W()` are the skip check and the skip-to-end. `P` and `Q` are the inserting flag and the compound key hash. None of this is self-documenting, and the comments already have to explain it.

The need is readability and alignment with the library, not a behaviour change. I will replace each call with its named counterpart: `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `getEmpty`, `getSkipping`, `skipToGroupEnd`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `getApplier`. The statics get the same treatment. `Arrangement.d` becomes `getTop()`, `Alignment.Companion.n` becomes `getStart()`, `ComposeUiNode.Companion.b/e/d/f` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and `ColumnScopeInstance.a` becomes `INSTANCE`. `ColumnKt.a` becomes `columnMeasurePolicy`, which takes an extra trailing int flag that I pass as 0.

Some members cannot be reached by a plain Java name. These are the colour's packed long value, the default-argument padding variants and `Updater.set`, and they are probably value-class or mangled members. For those I go through small bridge classes: `ColorJvm.unbox_impl`, `PaddingKtJvm.padding_qDBjuR0$default` / `padding_VpY3zN4$default` and `UpdaterJvm.set_impl`. I could instead fold them into more `GeneralHelpers` wrappers, the way `createColor` and `updateCompositeKeyHash` already are, but that would hide the Compose call shapes again. A dedicated bridge keeps the names close to the library's own. The padding calls keep their existing arguments and default masks, 11 and 1, with a trailing null added, so only the end slot still gets `iconEndPadding`.

The risky part is group balance. `u(false)` takes an argument while `endReplaceableGroup()` takes none. I need to confirm that every `u(false)` in this row really closed a replaceable group. That matters most after `GeneralHelpers.endNodeGroups` in the city branch, where two consecutive ends must still pair with the column and the outer branch group. I also leave `g(colorScheme2)`, `Color.c`, `ColorFilter.Companion.b`, `ImageKt.b` and `TextKt.b` as they are for now. The `ColorFilter.b` argument becomes `ColorFilter.Companion`, which still needs a check against the tint helper's signature. Several comments still mention `H()`, `W()`, `Composer.Companion.b` and "the P path", and they deserve a look so they match the new names.

This is one piece of a wider pass. The top bar and city screen composables, and the option labels lambda, get the same renames, including `e0` becoming `startRestartGroup` and `e`/`h`/`i` becoming `changed`/`changedInstance`. The bridge classes have to exist under `app.jvm` before any of these compile.

A test should pin the observable behaviour, not the names. A null city must render the pin and the "use my location" string. A city with a region must render the header, the name in `bodyMedium` and a region line. The country is prefixed only when its formatted name is non-empty and it is not the selected positive code, and the region stands alone otherwise. Toggling `highlighted` must recompose the colours, and an unchanged recomposition must reuse them. A composition run that completes without group-mismatch errors also confirms that the start and end pairs still match.